The comment list adapter that shows one comment in its header with its replies below has fallen out of step with the shared paged-list base class and the comment view holder, which other adapters have already moved to. It needs to follow their current binding hooks and method names again so it builds and keeps its behaviour: the header and footer still follow the selected comment, and reply rows still hide the like count.

CommentAdapter2 extends PagedDataList<Any>. It overrides onBindItem to bind title rows and comment rows, and calls CommentViewHolder.bind with comment, isReply and listener for both the header and the content rows. The sibling adapters now override onBindContentViewHolder as the per-row hook, so I'll rename the override here. Its signature already takes item: Any?, and I think the base now passes the item type T straight through, so I'll make the type parameter Any? to match. The id selector lambda still returns the Comment's id or null, so nothing else about item identity changes. On the holder side, the method to call is now bindComment(item, replyClickListener). I'll pass null as the listener in both places, as the code does today. I'll make sure no isReply argument is needed, since this list always passed false.

The currentComment setter calls refresh(), and its comment says the point is to rebind the whole list so the header and footer see the new comment. In the base as it is now, refresh() probably means reloading the paged data, which would throw away loaded replies and fetch them again for a change that is only visual. notifyDataSetChanged() does exactly what the comment describes. I still need to check the other callers that used refresh() for this purpose. The edge cases stay as they are: a null currentComment leaves the header unbound and hides the footer through isShowFooter, and an item whose type does not match its holder is skipped. A test should set currentComment and check that the header rebinds and the footer shows without a new page load, and that comment rows bind with tvCommentLikeCount hidden.